The comment feed item no longer builds against the current API service interface and the comment feed layout binding. Its like/unlike request, its report request and the like animation still use names that no longer match the service methods and the binding. The comment card needs to work again, with the same request arguments and animation behaviour as before.

Right now `likeComment` calls `agreeComment` on the API service. It passes the feed id, `commentId`, the action and the comment's score type. On success it posts the feed info to EventBus and, only when action is 1, animates `binding.praiseIcon`. `submitReport` calls `report` with a fixed reason string, "100", the feed id and "movieComment". The service interface is probably being given more descriptive method names across the app: other callers are switching to `getRelatedActors`, `getQuickBuySessions` and `getStoreCinema`. For this item the matching methods are probably `agreeMovieComment` and `reportComment`. The layout's like view is probably now exposed as `praiseButton`. I still need to check both against the interface and the generated binding.

I'll only swap the names. The arguments, the `applySchedulers(...).subscribe` chain, the `BaseCallback<AgreeCommentData>` callbacks and the rule that only liking animates all stay as they are. I won't touch the request builder or the schedule helpers that other presenters use, because this class reaches the service through `RxNetwork` and that path doesn't change. The edge case I care about is that `praiseButton` is the same view the icon used to be, so the animation still lands where the user tapped. A test should check three things. A like request with action 1 triggers the animation and action 2 does not. The EventBus post still happens after a successful like or unlike. The report request carries the feed id and the "movieComment" type.